The ad config fetch and the VPN server list fetch each open their own HTTP connection, and they handle failures differently. The VPN list fetch never checks the status code, so any non-200 response that still returns a body could be parsed and cached as the server list. The ad config fetch skips disconnecting when a request throws. Both fetches should accept only a 200 response and always release the connection.

Today the worker thread in AdsConfigFetchTask opens an HttpURLConnection with 10-second connect and read timeouts. On a 200 it reads the body through AdsConfigLoadTask.readAll, and otherwise it records "http " plus the code. disconnect() only runs on the normal path, so an exception from getResponseCode or the read skips it. VpnDomainTask.load repeats the same connection setup but calls getInputStream without looking at the code. Whatever comes back is parsed by VpnCache.parse and stored under KEY_LIST in Prefs.

I'll move the GET into one static helper on AdsConfigFetchTask that VpnDomainTask can also call. It runs on the caller's thread, treats any code other than 200 as an IOException carrying "http " and the code, and disconnects in a finally block. The ad fetch thread then just assigns the body, and its existing catch turns failures into the error string. That string now comes from String.valueOf on the exception, so it includes the exception class name. The VPN task decodes the bytes as UTF-8 and no longer needs its own Okio code. readAll switches to Okio and keeps closing the stream. Tests should check that a non-200 response throws and leaves the cached VPN list untouched, that the connection is disconnected on both success and failure, and that a 200 body comes back byte-for-byte.